Many click listeners across the app's activities and adapters, including the four header shortcuts in MyFishingFriendAdapter1, declare their callback parameter as the meaningless `arg0`. Readers cannot tell what the argument is, and it clashes with the Android convention. The parameters should get descriptive names (`v` for the clicked view, `result` for search callbacks) so the code reads consistently. Behaviour must stay exactly the same.

In this adapter, top_sousuo, top_fujindiaoyou, top_diaochang and top_qunzu each get an anonymous View.OnClickListener whose onClick takes `View arg0`. None of the bodies reads the parameter. They log a MobclickAgent event where there is one and start an Intent to TongxlSearchActivity, FishingFriendActivity, MyFishingActivity or QunZuListActivity with their extras. So the name carries no meaning and only hurts readability. The same `arg0` pattern appears in many other activities and adapters. In places like RongChatAddMapAcitivity it also shows up on non-click callbacks such as onGetPoiDetailResult and onGetPoiIndoorResult.

I'll rename the parameter to `v`, the usual Android name for a clicked view, and use `result` for the search callbacks. I'm leaving the anonymous classes alone rather than converting them to a shared listener or lambdas. That would be a larger, riskier change for what is only a naming cleanup. Since no body references the parameter, the rename changes no existing use of it. I should still check that no enclosing scope already declares a `v` that a body relies on, which would be shadowed. Extras, event keys and target activities stay untouched. A plain compile plus a quick click-through of the header shortcuts is the right check that navigation and analytics are unchanged. No new test logic is needed.